Several list adapters copy the row position into an extra `final` local (`posi1`, `pos`, `posi`) only so that click and change listeners can use it. The copies add noise and two near-identical names per method, which makes the code harder to read and easy to mix up. I want these adapters tidied so each listener uses the row's position directly, with no change in behaviour: every callback (sure, pay, cancel, xxpay, orderclick, click, add, check, itemclick) must still get the same position it gets today.

In the order adapter's row binding, `posi` holds the row index. A second local, `posi1`, is declared as a final copy of it. The anonymous listeners then pass `posi1` to the callbacks: the pay/sure button, cancel, xxpay, the inner list's item click and the row's own click. The same pattern appears in the combo item adapter (`pos`) and the shopping-cart adapter (`posi`). Before Java 8, anonymous classes could only capture variables declared `final`. Modern Java lets them capture any local that is effectively final, so the copies add nothing.

My plan is to delete each copy and reference the original directly: `posi` in the order adapter and `position` in the other two. The one condition is that the captured variable is never reassigned anywhere in the method. I still need to check that for `posi` and for each `position` parameter, and confirm the build's source level accepts effectively-final capture. Otherwise this fails at compile time rather than at runtime. I would rather not mark the parameters `final` explicitly, because the lighter form is the point of the cleanup.

Behaviour should be identical. Listeners are set again on every bind, so a recycled row always captures its current position, and the tag check that chooses between `sure` and `pay` is untouched. A test should bind rows at a few positions, trigger each listener, and assert that the matching callback gets exactly that row's index. For the cart, it should also assert that `fys.get(position)` receives the new quantity only when the change is not programmatic.